Searching messages misbehaves in a few ways. A search or image load that is still pending or running when the user leaves the screen keeps calling back after the fragment is detached. Deleting a message while a search is active lets it come back once the search is cleared. Starting or continuing a search does not reliably show its results. Searches should stop with the screen, and deletions should stick.

Today onDetach only nulls mListener and dismisses open dialogs. The pending mRunnable, any running filter and the adapter's image callbacks stay alive. I'll clear mSearchView's text first, which should cancel a pending or running search through the text watcher. Then I'll set mMessagesList's adapter to null so the adapter drops its listener and late image and search callbacks stop. The isDetached check inside the runnable helps, but it does nothing for work that is already running. In both the fresh search at offset 0 and the continuation at adapter.getItemCount(), filter runs before startSearch. startSearch probably resets or flags search state, so when it runs last it can clobber results the filter has already delivered. I'll call startSearch first.

The adapter's item removal also has to drop the item from mInitialValues as well as mItems, or clearing the filter restores a deleted row. I should still check that the text watcher cancels correctly when the text is cleared. Tests should cover: no callbacks after detach, a deleted row staying gone after the search is cleared, and a continued search appending from the current count.